Several types have names that misdescribe them, so readers misread call sites like the comment click handling. The comment list's callback carries a profile-related name, and the read-only media preview source is named as if it were a click listener. They should be named for what they do, with behaviour unchanged.

In CommentClickListener, action 0 builds a PreviewClickListener from a comment's images with kind 0 and no header view, then opens MediaPreViewActivity. The default branch reads CommentListView.callback, typed ProfileActionListener, and calls onMessageResult. Neither name fits. The interface's own doc calls it the callback of a comment list, with onAction, onMessageResult and onDismiss. The preview class is documented as a read-only media preview source, not a click handler. I rename them to CommentListCallback and ReadOnlyPreviewListener instead of adding wrappers or aliases. A pure rename keeps every call site compiling against one type and changes no behaviour.

Every reference has to move together. That means the CommentListView field and the show parameter, ItemClickListener2, SimpleAnimationListener, OtherProfileCallback, ModeDispatcher, TaskCallback, and the AlbumTest import and usage. Alongside this, ProfileDismissListener becomes UploadResultListener. No new test is needed. The existing AlbumTest check, that an empty ReadOnlyPreviewListener makes MediaPreViewActivity finish, should still pass.